The Synthesizer block class has redundant explicit casts: a Boolean cast on the engaged-state lookup in the luminance function, and a block-state cast on the placement-state return value. They add noise and trigger warnings. The code should read cleanly with the same behaviour.

The luminance lambda reads ENGAGED from the block state and returns 12 when it is true, otherwise 0. It wraps that lookup in a (Boolean) cast. method_9605 builds the placement state from the default state with the facing property set from ctx.method_8042(), and it casts the result to class_2680. Both casts are probably redundant. The state getter and setter are generic, so with ENGAGED as a typed boolean property the lookup already yields a Boolean, which unboxes in the condition. Setting a property on a class_2680 should also return a class_2680. I need to confirm that ENGAGED and class_2741.field_12481 are declared with concrete generic types. If either is a raw type, the casts are doing real work and dropping them would break compilation.

I am only taking out casts. The light-level branch and the placement logic stay as they are. A successful compile is the main check. A simple test could also confirm that an engaged state gives light level 12, a disengaged state gives 0, and that placement still sets the facing from the context.